In ShellTest, the reward-video tests do not check all the video traffic that happens. The test that sends reports never confirms that each report also fetched a video. The backend-down test passes as soon as the failure toast "视频请求失败，请联系客服" has appeared at any point. So a close that fetches nothing, or a "not ready" answer that never fetches again, would still pass. The tests should pin down how many fetches happen and where each one falls, so a missing or extra fetch is caught.

Today the backend-down test polls `ShadowToast.showedToast("视频请求失败，请联系客服")` for up to 500 rounds of 20 ms. That check is true if the text appeared at any point in the test, and it does not count how often. The close already shows a toast of its own, and the second `showRewardVideoAd("1")` that is answered NOT_READY probably starts a new fetch. Neither of these is checked. In the report test, the game callback `showRewardVideoCb(` is also never counted, though each report probably leads to a fetched video.

I want to count toasts, not match text. I record `ShadowToast.shownToastCount()` before the ad is shown. Then I wait until the count reaches an exact target and check that the latest toast is the fetch failure. After the close, the target is before + 2, one toast for the close and one for the failed fetch. After the NOT_READY call, it is before + 3. An exact `assertEquals` on the count also catches extra toasts, not only missing ones. I move the polling loop into a small helper so both waits are the same. Each wait keeps the same 500 × 20 ms limit and idles the main looper, because the failure comes from a worker thread.

For the report test, I assert two `showRewardVideoCb(` calls through the existing `received` helper, one per report. The `finally` that calls `backend.setDown(false)` stays as it is. Order matters in one place: the count baseline must be taken before the first show, or the close's toast would be missed.